The consultation tests tap the "咨询我的" and "我的咨询" entries on the consultation response page by clicking their containers, found by resource id. That proves only that a click listener is attached. It does not prove that a user who touches the visible words actually reaches that entry. The tests should press the entries the way a user would, by their shown text, so that layout or hit-area regressions get caught.

Right now theSellerSeesWhichOfHisGoodsWereAskedAbout and the "my consultations" test call OtherApp.click on page.findViewById(R.id.rela_consultation_me) and R.id.rela_my_consultation. That fires the container's listener directly, whatever is drawn on screen. A label that is zero-height, hidden, or outside its clickable parent would still pass. I want the test to find the label "咨询我的" or "我的咨询" and deliver a touch where it sits. OrderTesting.tap(server, page, text) is already used for this in the order tests, and the feedback test in InfoTest is moving to it too, so I'll use the same helper rather than build another text-lookup-and-click path in OtherApp. Because of that I need to import com.evsatro.order.OrderTesting.

The server.settle() call after each tap stays, and so does picking the last RecyclerView from Views.all. The tap should only succeed if the words are laid out inside the entry that owns the listener. The assertions on the resulting list content then confirm the correct tab opened. I'll probably also check that the R ids are still used elsewhere before dropping the import.